Our composable content classes, such as the shopping-list item sample, implement composable function types as supertypes. That pattern is probably not supported by the Compose compiler we are moving to. They should stay callable composables without it, and render exactly as before.

ShoppingListItemLambda implements @Composable (LazyItemScope) -> Unit and overrides invoke to draw an Old shopping-list Discount sample with no-op callbacks, then a spacer. Sibling classes like MapPinTextItem, HomePageNavigationContent and WebViewComposableRoute use the same pattern, some through receiver types like LazyItemScope.() -> Unit. Implementing a composable function type as a supertype is probably what the compiler now rejects or treats unreliably, so every such class needs the same treatment.

I will drop the supertype and make invoke a plain operator fun that keeps @Composable. The signature and body stay the same, so instances can still be called like functions. I keep classes rather than turning them into top-level composables so constructor state, such as the view models, and the call shape stay put. The catch is that instances are no longer function values, so call sites that pass one straight to item or composable need a short lambda that calls it with the scope. A check should confirm the project compiles and the sample still renders the same Discount item and spacer.